The lobby view holders still use Kotlin synthetic view lookups, which are deprecated and being phased out of the project. The game promo view holder should fill its description and promo icon through the layout's generated view binding, and look and behave exactly as it does today.

GamePromoViewHolder inflates the brackets_game_promo layout and implements LayoutContainer, with containerView returning itemView. That lets the synthetic imports `description` and `promo_icon` resolve against the item view, with a per-holder cache. I want to drop that synthetic import. In its place I'll create the generated binding once per holder with BracketsGamePromoBinding.bind(itemView) and keep it in a private field. Then bind() sets binding.description.text and calls binding.promoIcon.setImageResource with model.iconResId. Because I bind to the view that is already inflated, the constructor and the inflation into the parent stay as they are.

The sibling holders, NonClickableHeaderViewHolder and CreatePoolViewHolder, move the same way, so this one follows that pattern. I'm leaving LayoutContainer and containerView in place for now. Removing them is probably a separate cleanup once no synthetic imports remain. View binding needs to be turned on for the module that owns the layout, so that needs a check. A test should bind a model and check that the description text and the icon resource appear on the item view.